The trim test, like the other editor tests, checks the player through one-letter calls such as player.g() and player.j(). Nobody reading the test can tell what is being asserted. The tests should ask the player for its current period index and current position by readable names, so failures and intent are clear.

The trim test asserts the period index and position after dragging the trim end to 6000, after closing trim (expecting "0 at 1000"), and during playback, where the clip plays for about 5 s before moving to index 1. Every one of these checks goes through player.g(), and the first two also through player.j(), which say nothing about what they return. The player now offers readable accessors, getCurrentPeriodIndex and getCurrentPosition, and I can swap them in one for one. The asserted strings and numbers stay exactly as they are, so the test's expectations do not move.

The same cryptic calls appear across the test suite. The playback, strip, music and export tests and the StartApp runner use g(), j(), d(), i(), p() and a(int, long). I will switch those to getCurrentPeriodIndex, getCurrentPosition, getPlayWhenReady, getDuration, getCurrentTimeline and seekTo so the suite reads consistently. Calls like player.a().getMediaItem and the timeline's b() stay untouched here. Whether they get names too still needs a look. The tests themselves pin the behaviour, because they must pass unchanged with the new names.